Computing the hash code of a WithHost summary throws a NullPointerException when the host has no icon. Summaries without a host icon are legitimate and need to work in hash-based collections and comparisons. Hashing should succeed for them, and the result for every other field should stay exactly as it is.

Right now hashCode in WithHost dereferences this.hostIcon directly and adds hostIcon.hashCode() last, on top of the nested HashCombiner.combine chain. The other fields go through helpers like HashCombiner.combine, combineImage and FloatMath.combineInt. Those probably tolerate null already, though I should check. So hostIcon is probably the one field that blows up when it is absent. The fix is to treat a null hostIcon as contributing 0 and leave the combination order untouched. That keeps hashes for non-null icons identical. I could route hostIcon through HashCombiner.combine as well, but that would fold in another multiply by 31 and change every existing hash value. The comment also pins this order to equals.

I still need to confirm that equals compares hostIcon in a null-safe way, so equal objects with null icons hash the same. instanceId is still dereferenced unguarded, and I assume it is never null. A test should hash a WithHost with a null hostIcon without throwing. It should also show that two otherwise-equal instances with null icons produce equal hashes, and that the hash with a non-null icon is unchanged.